The slice panels carry many casts that do nothing: numbers cast to double when they are already double, list elements cast to the type the list already holds, and the result of BufferedImage.createGraphics() cast to Graphics2D. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the arithmetic harder to read. This is worst in the slice-spacing and scale code. I want these casts cleaned out of the sagittal slice panel and its sibling panels, with no change in behaviour: the same slices, scales, intersections and annotations as today.

The sagittal panel repeats the same arithmetic across its event handlers. It takes sc.getDistance(m_ModuleKey), divides by m_PixelSize_mm, adds 0.5, truncates to a voxel count and multiplies by m_Position to pick the slice. The axial distance is the same kind of division. setScale divides size.width * m_ZoomFactor minus twice BORDER by m_Width. In nearly every case an operand is wrapped in (double) even though the expression is already floating point. paintAnnotations casts each element of m_Lengths, m_Angles, m_Texts and m_2DROIs to Length2D, Angle2D, Text2D and ROI2D. The scale painting casts createGraphics() to Graphics2D, and the intersection code casts p[0].z to double before putting it in zValues.

These casts add nothing to the expressions they wrap, and the compiler now reports them as redundant. The fix is to delete each cast and leave the expression around it alone. I will not restructure the repeated slice computation into a helper here, even though the code invites it, because the point is a change that is obviously neutral and easy to review. Folding the duplicates together would mix a real refactor into a warning cleanup.

The risk is in the numeric casts. Dropping a (double) is neutral only if the other operand already forces floating-point arithmetic. Otherwise an int division could sneak in, or the truncation in (int)(x + 0.5) could change. m_PixelSize_mm and m_ZoomFactor are probably doubles, and getDistance probably returns a double, but I need to confirm each type before deleting anything. The outer (double) on m_Width and m_Height stays, so those divisions stay floating point either way. In the y-scale tick, yv is already double, and I keep the (double) on yValPos. For the zValues put, removing the cast changes which box autoboxing produces if z is not a double. It only compiles cleanly if p[0].z is double and the map takes Double values, so the compiler settles that case.

For the collection casts, removing them is safe only because the fields are declared with generic element types, so get(i) already returns the right type. If any of them were still raw, the build would fail, which is the check I want. BufferedImage.createGraphics() is declared to return Graphics2D, so that cast is pure noise.

The same patterns appear in the sibling panels, and I want them handled in the same pass so the warnings disappear together rather than one class at a time. SectionalPlanPanel, AxialTMJSlicePanel, AxialPlanPanel and HUSectionalPanel have the same numeric or element casts, and AnnotationModel has the same element casts. In HUSectionalPanel the (int) on m_ResultBuffer[i] can only go if the buffer holds ints. In AxialPlanPanel, buccal.x = (int)(sw + 5) can only lose its cast if sw is an int. Both need a type check first. Further files with the same warnings probably exist and still need a look.

A behavioural test should pin down that nothing moved. For a fixed distance, pixel size and position, the computed slice index should be the same as before, including the rounding example in the comment: 1.0 mm spacing at 0.25 mm pixels steps 4 voxels, so position -2 is the current slice minus 8. The scale factor for a known panel size, zoom and data size should also match. The main guard beyond that is a clean compile with no new warnings.